Several of the boolean preference getters in SharedRecordUtil read an int into a temporary local, compare it with 1, and then return it. This adds noise to a large utility class. The ScaleWeightUtil formatting helpers follow the same pattern. I want these getters to return the comparison directly. The code should be easier to scan, and behaviour and stored keys must stay exactly as they are.

Today isAddPlus, isAutoResetZero, isInitDBSync and isInitUserSync each call sharedPreferences.getInt with a key and a default of 0. They store the result in a local (addPlus, result or value) and return whether it equals 1. The locals add nothing. The comment above each one already says only a stored 1 counts. I'll fold each into a single return of the comparison and keep the comments. isAddPlus reads through this.sharedPreferences. It can keep the named addPlus local and drop only the intermediate boolean. The others inline the getInt call. I'm matching the ScaleWeightUtil cleanup, which inlines Long.parseLong and the BigDecimal chain in the same way.

Every key and default must stay exactly as it is. That includes the odd key "setInitUserSync" read by isInitUserSync. Renaming it would lose values already stored on devices. No callers change, because the signatures are the same. A test should pin down true for a stored 1, and false for 0, for a missing key, and for values such as 2, for each getter.